The job screens call short, unclear method names such as `R().B(...)` where framework methods like setting the action-bar title are meant. They also use preference-store calls that do not match the store's current API. Both make the code hard to read and keep in step. Completing a job should still clear the stored working-on job after a successful send and still show the job number as the title.

In the complete-job screen, `jobSendSuccess` clears "StateWorkingOnJobId" through `PreferenceStore.set`. The title is set with `R().B("#" + job.jobIdentifier)`, and nobody reading it can tell that this is the action bar's title setter. The same pattern shows up across the codebase: fragments call `n()`, `C0()` and `G0()`, and the preference store is reached through `set`/`getPref`. That work is moving everyone to readable framework names and a store API of `put`/`get`. This file has to match, or it will stop compiling once the store's old names are gone.

I will use `getSupportActionBar().setTitle(...)` and `PreferenceStore.put(activity, ..., null)`. That keeps the order intact: the key is cleared only on success, and then the "completed" JobLogEntry is broadcast. The action bar is probably non-null, as it is in sibling activities, but that is worth checking. A test should confirm that the title reads "#<jobIdentifier>" and that the stored working-on job id is null only after a successful send.